Test runs that start the app more than once in the same JVM leave ad state behind from earlier runs. AppsTab only clears the reward ad's "showing" flag, so other ad state can still carry over into a fresh start and make tests depend on their order. Each start should begin with all ads cleared. The looper and list helpers that several tab fixtures duplicate should live in one shared place.

Right now the AppsTab constructor sets the VIP level, clears advTypes, removes all observers from AppManager, and calls RewardAdManager.getInstance().setShowing(false). That covers the reward ad's showing flag and nothing else. Any other ad state left from an earlier run in the same JVM probably survives into the next start. I want one reset that clears all of it, called both here and in Launcher.launchUntil, so every launched run starts fresh. A single FreshAds.reset() in the support package is better than adding more RewardAdManager calls to each fixture. Which ad singletons it has to clear still needs a look.

AppsTab also has its own pull(SwipeRefreshLayout), which fires the layout's mListener through reflection. NovelsTab and ComicsTab carry the same helper along with waitFor and row. I'll move all three into StandIn and have the callers, BookMoreActivityTest included, call StandIn. A test should start the app twice and check that nothing from the first run's ads is still active when the second begins.